AccountSelection refers to its click callback and its null and equality checks through short, unclear names (a_2 and s_2, from the ve and we packages). A reader can't tell from the code that onSelectItem is a no-argument function or what the parameter checks do. Other value classes in the project are moving to the standard Kotlin runtime types in the same way. This class should follow, with its behaviour and public shape otherwise unchanged, so it reads the same as the rest.

Right now AccountSelection stores onSelectItem as an a_2. Its constructor runs s_2.i on identifier, title and onSelectItem, passing a name string, and equals compares fields with s_2.d. Going by how they are used, s_2.i is a not-null parameter check and s_2.d is a null-tolerant equality. a_2 is a callback taking no arguments. So the direct replacements are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Function0. I use raw Function0, not Function0<Unit>, because the dialog and student-loan classes being converted alongside use the raw form. The toolbar classes use the generic form, so either one would compile. I keep the StringLookup.get(12512) argument exactly as it is, since it is the name reported for identifier. description is still left unchecked, and iconRes is still compared with ==.

The constructor parameter type and the getOnSelectItem return type both change. Every caller that builds an AccountSelection or reads the callback has to pass or accept a Function0. Those call sites probably need updating and still need a look. The same applies to hashCode and toString, which I should check for any leftover reference to a_2 or s_2. A test should pin down three things. First, a null identifier, title or onSelectItem still throws, and the message names the parameter. Second, two instances with equal fields, including the same callback instance, compare equal and hash the same. Third, a different callback or description makes them unequal.